The launcher reports start and exit failures to callers using bare integers such as 1, 4, 6 and 7. Readers and integrators cannot tell what each code means without digging. The failure paths should report through named, documented codes, so the meanings are clear and stay consistent across tasks.

Today ActivityMissingStartTask passes a literal 1 to onStartGameFailure when the activity is null, then clears the callback through assignStartGameCallback. The same pattern shows up elsewhere. InvalidEngineTypeTask passes 7, LibraryLoadFailureTask passes 4, StartFailureTask passes 6, and GameLauncher passes 5 on its exit path. Exit errors also use 1 and 2 through onExitGameError. Start and exit codes share the same small integers, so "1" means different things depending on which callback receives it. That is why a reader needs names.

I'll put named fields in a central GameLauncherConstants class and have each site refer to them. The reported values must not change, because callers probably already switch on them. Here that means the null-activity value stays 1. The failure message string and the clear-after-report behaviour stay as they are too. A test should check that a null activity still delivers code 1 with "startGame activity is null", and that it is delivered only once.